The alliance record that the list, rank tabs, diplomacy list, war pages and my-alliance panel all read keeps many duplicate fields for the same value, one per screen's naming, and every reader has to fill each alias. This is error-prone and confusing. We want a single name per value, and every screen, this rank page included, reading those canonical names, with the same display and behaviour as before.

UnionRankPage2 renders each TorvaNorRankItem row from a mix of field names. The group column shows item.groupName, and the join, equip and apply actions each pass torvanorInfo.groupId into Target.count, the EquipHandler constructor and ApplyInfo.value. Those names exist only because TorvaNorRankItem copies many read values into several aliases: groupId, torvaNorId and armyId mirror id, and groupName, unionName and armyName mirror name. While the record is being cut down to one field per value, those aliases go away, and this page would stop compiling or, worse, read stale data if only some aliases were set.

The fix is to point the page at the surviving names. The group column reads item.name. The three actions use torvanorInfo.id. The leader, reputation and member-count columns already use leaderName, reputation and memberCount, so they stay as they are. I am not adding compatibility getters. That would only keep the confusion alive. The sibling screens, DiplomacyAdapter and TorvaNorListPage, get the same treatment. MapItem.toUnionDetail also needs care: it now sets level from defense instead of capitalLevel, and it keeps its own state byte. A test should check that a brief row read from a buffer fills id and name, and that the join, equip and apply actions on this page send that same id.